The GPS switch on the "more" page does not reliably affect timed location refreshes: the location client's options are applied only once, when the refresher is built. Each refresh should honour the current GPS setting. The refresher should also not keep hold of the caller's context.

Today the TimingRefresh constructor calls setIsNeedAddress on its LocationClientOption, hands the option to mLocationClient through setLocOption, and stores the passed Context. Later, before mLocationClient.start(), the refresh path reads "isgps" from the "QX-SP" preferences and calls option.setOpenGps. That option is never pushed to the client again. So the GPS choice probably never reaches the client, which likely works from what it got at construction time. Keeping the caller's context, probably an Activity, in a long-lived refresher also risks holding it longer than it should live.

My fix is to call setLocOption right after setOpenGps and before start(), so every refresh applies the current flag. I will read the preference through application instead, which probably extends Context, and drop the context field. The constructor still takes a Context argument so callers need not change, although it becomes unused. A test should flip "isgps" between two refreshes and check that the option given to the client before each start() carries the matching GPS flag, with the address request still set.